The JSON adapter for the order detail's total price calls reader and writer methods by one-letter names such as b, e, t, v, w, d and h, which makes it hard to read and check. It should call Moshi's real JsonReader and JsonWriter methods by name, with unchanged behaviour.

In fromJson, the TotalPrice adapter opens the object, loops while there is a next entry, and selects the name against options. On -1 it skips the name and then the value. On 0 it reads amountString through stringAdapter. After the loop it closes the object. toJson opens an object, writes the "amountString" name and value, and closes the object. The calls to do this are b, e, t, v, w, d and h. That naming hides which JsonReader or JsonWriter call each one is. Note that e means hasNext on the reader but endObject on the writer. I map each to its real Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer.

Control flow stays exactly as it is. A missing or null amountString still gives null, and a repeated key still keeps the last value. The other generated adapters probably need the same renaming, and so do Price, TotalDiscount, BilledTo and the session models. A round-trip test should pin down three things: unknown keys are skipped, an empty object yields a null amountString, and the output contains the amountString field.